The status performer that closes the page with a URL hands the UI a result with its URL and purpose in the wrong places. It also still takes the old open-URL data type and is public. The finish result must carry both values correctly.

Today `SendStatusPerformer` is a public `CommandPerformer<OpenUrlData>`. It builds `SlothOpenUrlResult(status.purpose, status.url)` and sends it through `emitResult`. The comment says purpose and URL pass through unchanged, but the positional order is probably the reverse of what `SlothOpenUrlResult` expects, with URL first. So the UI would get the purpose where it looks for the URL. I want to pass `status.url` first and `status.purpose` second. Named arguments would make the order clearer, but that depends on the parameter names in `SlothOpenUrlResult`, which I still need to check.

At the same time, the command it serves is a finish-with-URL command, so the performer should take `FinishWithUrlData`. `CommandPerformer` is now a single-parameter alias of `JsCommandPerformer`, so `CommandPerformer<FinishWithUrlData>` fits. Like the sibling performers, this one becomes `internal`. Any registration of this performer for the old data type also needs a look. A test should send a FinishWithUrlData with distinct url and purpose values and assert that each lands in the matching field of the emitted result.